In SheQuZuiXinFragment, the fragment for the "latest" (ZuiXin) community post list, the adapter field is named mReMenadapter. That name points to the "hot" (ReMen) list, not this one. Anyone reading the refresh, load-more or paging code here could think it touches the hot list's adapter, or that the two fragments share state. I'd like the field renamed to match this fragment's purpose and to follow normal camel-case. The rename should not change behaviour: refresh, load-more and paging must work exactly as they do now.

The fragment keeps one adapter in a private field, mReMenadapter. The first data callback creates it around the tiezilists list. The pull-to-refresh handler uses it to clear tiezilists and notify. The end-of-pages branch of load-more notifies through it before calling loadMoreComplete. The paging callback appends each fetched page that has a data object and list to tiezilists and notifies. The field is also what gets set on xrecycviewZuixin. So every refresh and paging step goes through this one field, and its name is what a reader sees over and over.

The name looks like it was carried over from the hot-list fragment. It says ReMen in a class that is all about ZuiXin, and the lowercase "adapter" breaks camel-case. Nothing is broken at runtime. The cost is confusion: someone debugging a stale latest list could go looking in the hot-list code. I'm renaming it to mZuiXinAdapter, which fits the class, the view name xrecycviewZuixin and the adapter type SheQuEcycZuiXinAdapter. Leaving the name and adding a comment would be weaker, since the misleading name would still show up at every use. Other oddly named members such as mItenListener and Index also exist, but I'm leaving them alone so this change stays a pure rename of one field.

The field is private, so every reference should be inside this class: the assignment, the notify call in refresh, the notify in the exhausted-pages runnable, the notify in the paging callback and the setAdapter call. I'll rename them all together so nothing still points at the old name. A quick search of the project for mReMenadapter is still worth doing, in case the name is read through reflection or the same field exists in the hot-list fragment. That one should keep its own name.

Since behaviour must stay the same, a successful build is the main check. A manual pass should confirm the first load fills the list, pull-to-refresh clears it and reloads page 1, load-more appends the next page, and past the last page the load-more spinner still stops without new rows.